The game's screens barely respond today. On the main menu the cursor moves, but choosing an entry does nothing: START does not begin the game, SOUND and VIBRATION do not switch anything, and EXIT, the demo "full game" entry and the upsell "more games" entry have no effect. There is no in-game menu and no demo-over screen, and coming back from a hide always restarts the music. I want these screens to work as a player expects, and I want the tests to drive them with real key presses through the MIDlet so the whole key path is checked.

Right now GameLogic.update only calls moveSelection over Messages.buttonLabels(). No key ever picks an entry. setState always dispatches 89, the menu music, whatever the new state is. resume always calls GameView.runCommand(0). The tests mirror this thin behaviour. keysReachTheMenuThroughKeyToAction presses keys and then checks the soft-key bits by calling GameView.keyToAction directly. vibratesOnlyWhenEnabled calls GameView.vibrate itself. The music test builds its own Proxy player inline.

In GameLogic I add fire and the two soft keys as action bits. On the main menu, fire or the left soft key chooses the highlighted label. The game state gets an in-game menu of two entries, which the right soft key closes so play goes on. State 6 becomes a demo-over screen: the right soft key shuts the game down, and choosing there sends the full-game request when demoMode is 2. setState stays silent for state 6 and plays 91 for the game. It plays any music only while soundOn is set. resume splits on Engine.hiddenInMenu, which I still need to check is set correctly by the engine. A hide during the game opens the in-game menu. A hide on a menu just resumes the music, unless the menu is the demo-over screen or the sound is off.

For the tests, I prefer key presses through Host over calling keyToAction or vibrate directly. Direct calls prove only that a bit is mapped. A press proves the bit reaches GameLogic and changes the game. So the swapped-soft-keys check becomes: set softKeysSwapped, press RIGHT_SOFT in the game, and expect menuOpen. The star-key and deviceType checks on keyToAction stay as they are, because no screen uses bit 13 yet. The inline Proxy moves into Host.recordPlayer so several tests can share it, and the java.lang.reflect.Proxy import leaves this file.

Driving through presses needs a settled start. The first paint probably counts as a hide and a show, and the menu music starts a tick later. If a test presses a key before that, the result could depend on timing. So Host.start waits until GameView.lastPaintTime is set and Engine.paused is clear, then sleeps 120 ms. That makes start throw InterruptedException, so the MessagesTest methods that call it must declare throws Exception. Host.start also has to reset GameLogic.soundOn along with vibrationEnabled, or one test's SOUND choice leaks into the next.

There are edge cases to pin down. Selection wraps both ways: pressing up from the top of the four default entries lands on EXIT. The demo-mode test with no URL relies on that, since demoMode falls back and the default menu appears. Switching vibration on vibrates once and switching it off does not. Starting the game with the sound off records nothing beyond the first stop. The full-game request exits the game only when the host answers that it must close first, so Host.requestAnswer controls that. On the demo-over screen the request leaves the state at 6, and only the right soft key exits.

The tests should cover each of these. The main-menu walk ends in state 1. SOUND then VIBRATION toggle, with exact player calls and a vibration count of 1. Demo and upsell requests go to their JAD URLs. Opening the in-game menu and choosing its second entry reaches state 6, where fire requests and the right soft key exits. A hide and show on the menu records stop then start. A hide during the game keeps menuOpen false while hidden and opens the menu only after the show. Closing that menu with the right soft key leaves state 1.